The Huawei sign-in in HuaweiApi.connectAndLogin starts the account sign-in activity with a hard-coded request code of 8888. The activity that receives the result should be the single source of that code, so the sender and the receiver cannot drift apart and misroute or drop login results.

Right now connectAndLogin builds the HuaweiIdAuthService and calls mActivity.startActivityForResult with the literal 8888. The comment says the result comes back to the activity's onActivityResult under that code. The receiving side probably checks the same number on its own. Two copies of a magic number can go out of sync without any error, and then a successful sign-in is silently ignored. HuaweiActivity probably already declares code_login_auth for this purpose; I still need to confirm it exists, is static and accessible, and holds the value onActivityResult actually matches on. If so, I reference it and import huawei.HuaweiActivity.

I prefer this to adding a new constant inside HuaweiApi, because the receiver owns the dispatch and should define the code. I'll also reword the comment so it names the constant rather than the number. The same cleanup fits with swapping other literals for named constants, such as ObjectAnimator.INFINITE and Build.VERSION_CODES. A test should check that the sign-in intent is launched with HuaweiActivity.code_login_auth. It should also check that a result under that code reaches the login handling.